The panorama helper class no longer builds against the current shared utility code. It calls logging, top-activity and config helpers through short, unclear names. It reads the charge and VIP flags through a config helper that the rest of the module has moved away from. It builds the panorama intent through a factory on the activity. The neighbouring fragment and activity now use the standard utility calls, static JSON helpers and the shared preferences helper. This class should match them and compile again, with the same behaviour: the same logging, dialog rules, "no street view" messages and panorama launch.

Right now the class logs through `d.a(...)` and `d.b(e)`, finds the top activity with `com.blankj.utilcode.util.a.a()`, and reads the charge flag with `SysConfigUtils.getBoolean(SysConfigEnum.IS_CHARGE)`. It checks the VIP flag with `SysConfigUtils.getSxtIsVip()` and builds the intent with `PanoramaActivity.newIntent(context, scenicSpot)`. It also imports `toBd09` from the `unnamed` package. The related files are already moving to the plain utility API: `LogUtils`, `ToastUtils.showShort`, `JsonUtils.fromJson` called statically, and `SpUtils` in the fragment. This class is the one still using the old names, so it no longer lines up with its neighbours.

For logging I use `LogUtils.d` for the street-view and coordinate traces and `LogUtils.e(e)` in the catch blocks, which keeps the old debug-versus-error split. For the top context I call `ActivityUtils.getTopActivity()`. That can return null, so I fall back to the stored `context`. Because the constructor takes an `Activity`, the fallback still passes the `topContext !is Activity` check, and no new-task flag gets added in that case.

I build the intent inline instead of going through `newIntent`. `PanoramaActivity` reads its data with `intent.getStringExtra("scenicSpot")` and parses it with `JsonUtils.fromJson`. Writing `putExtra("scenicSpot", JsonUtils.toJson(scenicSpot))` right here makes the key and the encoding match what the activity reads, and it doesn't depend on a factory that may no longer line up. Both `openScenicSpot` and the lat/lng entry point get the same construction. The second one still always adds `FLAG_ACTIVITY_NEW_TASK`, as its comment says.

The config reads move to `SpUtils`. The charge flag goes through `SpUtils.getSysConfigFlag(SysConfigEnum.IS_CHARGE)`, so the dialog rule stays the same: the dialog shows only when `checkCharge` is true and the flag is set. The VIP read becomes `SpUtils.getBooleanConfig("mapvr_sxt_is_vip", false)`, defaulting to false. I still need to check that this key is the one the old accessor used, or the "no street view" branch could start behaving differently.

`awaitTimeout` probably gives back a less specific type than the block's result, because the elvis fallback no longer types cleanly. I give `hasBaiduPanorama` an explicit `Boolean` return type and cast the awaited value with `as Boolean? ?: false`. That keeps the documented promise that timeouts and exceptions both come back as false and never as null. In `viewPanorama` the result is cast to `BaiduPanoData?`, with the matching import, so the later null and `hasStreetPano` checks still type-check. The `unnamed.toBd09` import goes away, and I need to confirm that `toBd09` on `TypedLatLng` now resolves from somewhere else. The `SysConfigUtils` import is also no longer needed once its calls are replaced. Other callers of `PanoramaActivity.newIntent` or the removed helpers elsewhere in the project still need a look.

Tests should pin down several things. `hasBaiduPanorama` should return false both when the lookup throws and when it times out. The intent from both entry points should carry a `scenicSpot` extra that `JsonUtils.fromJson` turns back into an equal `ScenicSpot`, including latitude and longitude. `openScenicSpot` should still start the activity when no top activity is tracked. Finally, the dialog should appear only when `checkCharge` is true and the charge flag is set.